Bucket tags do not work reliably. Reading a bucket's tags back after setting them fails instead of returning the tags, and a bucket with no tags should simply come back with an empty set instead of an error. Other failures should still be reported as failures. This matters because the properties window and the S3 connection both rely on bucket tags round-tripping: set a tag, read it back, clear the tags, and read an empty set, against an S3-compatible server.

Right now the tagging request goes through our service subclass's get helper, which hands its int array straight to performRestGet. The parameter is named expectedErrors, and the caller passes 404 and then checks the status itself, consuming the entity on 404. I think performRestGet treats that array as the response codes it accepts, not as extra errors to tolerate. If so, a normal 200 with a tagging document would probably be rejected. I'm renaming the parameter to expectedStatus so the meaning is plain. The caller will ask for 200, and a missing tag set will arrive as a ServiceException whose response code is 404.

The second cause is signing. The library predates bucket tagging, so "tagging" is probably not among the subresource names it includes in the string to sign. The server then computes a different signature for ?tagging than we do. I'll override getResourceParameterNames to copy the parent list and add "tagging". Patching the request path myself would bypass the library's signing logic, so this is the better place.

With 200 expected, the 404 handling moves into a catch for ServiceException ahead of the generic Exception catch. A 404 returns the empty BucketTagging, and any other code is rethrown through failure(e). Parse errors still fall to the generic handler. The test should set a tag and read back exactly {team=files}, then set an empty tagging and read back no tags. The policy round trip alongside it is worth pinning too, including that a deleted policy reads as null.